In the Google authentication type wrapper, the two MapGxCollectionToList overloads use a local variable and a parameter named "ool". The name is unclear and tells a reader nothing about what it holds. Readers have to work out that it is the list being filled with wrapped objects. The name should plainly describe a list, with no change in behaviour, so the mapping code is easier to read and maintain.

Both overloads turn a GXBaseCollection of SdtAuthenticationTypeGoogleSDT into GAMAuthenticationTypeGoogle wrappers. Each wrapper gets the given context and this object's remote handle. The collection is walked from index 1 up to size inclusive. The first overload builds a Vector sized to the collection and returns it. The second appends to a list the caller passes in. In both, the target is called "ool", an unclear name. I'm renaming it to "list" and leaving the logic exactly as it is: same loop bounds, same cast, same handle.

A local variable and a parameter name are not part of any API, so Java callers aren't affected by the rename. No other code needs to change for this file to compile. The Local authentication type wrapper uses the same "ool" pattern, so it gets the same rename to keep the two consistent. I'm not changing the loops to enhanced-for or swapping Vector for another list type, because that would change behaviour or synchronization properties outside this scope. No new test is needed. Existing tests of collection mapping should still pass, including the empty-collection case that returns an empty list.